SignManager crashes with a NullPointerException whenever its native V3 codec cannot be obtained, for example when the native library fails to load on a device. Signing, encryption and decryption for modes 3 and 4 all fail this way and take the app down. When the codec is unavailable, these calls should degrade gracefully and return an empty or null result instead of throwing.

Every path that uses the V3 codec calls `getV3Codec()` and immediately dereferences the result. That covers the timestamped sign method, `sign(context, signData)`, and the case 3/4 branches of both the encrypt and decrypt switches. `getV3Codec()` can evidently return null. Why it does still needs a look, but it is probably tied to native library loading or initialisation. When it does return null, each of these sites throws. Wrapping everything in a try/catch would also hide real failures from inside the codec, so I'll store the codec in a local `EnDeCodeV3 codecV3` and check it for null before using it.

The fallbacks follow what each method already returns. The sign methods return Strings that get concatenated or sent to a server, so they return "" when the codec is missing. The timestamped variant returns "" without appending the timestamp. The encrypt and decrypt branches assign `result` or `data`, which the default RSA branch also sets, so null fits there. Whatever happens after the switch, and every caller, still needs to be checked for how it handles a null result, because that could simply move the crash to a later point. Tests should force `getV3Codec()` to return null and assert that sign returns "" and that encrypt and decrypt in modes 3 and 4 do not throw.